The home fragment's binding class creates its binding using field names that do not line up with what the binding declares for its content view and its two included layouts, search and shimmer. It needs to resolve those names so the home screen binds and its included layouts propagate changes to the parent.

In create, after building the binding, I clear the tag on the main content view and attach the search and shimmer includes as contained bindings. Today that code uses rootLayout, layoutSearch and shimmerHome. Those names probably do not match what FragmentHomeBinding now declares, which looks like contentLayout, layoutSearchBinding and shimmerHomeBinding. Other binding impls, such as the news, video detail and onboarding ones, are being brought into line in the same way, so this is part of one alignment. I keep to renaming the references rather than adding aliases or restructuring create, because the logic itself is right.

The null checks around the includes have to stay, since a layout variant may not inflate one of them. A test should inflate the home fragment in each variant. It should confirm that the content view's tag is cleared, that a present search or shimmer binding gets this binding as its container, and that an absent include causes no failure.